The installation screen's charge-session list cannot build today. Its paging source factory goes through a merged action handler class that does not compile yet. The installation's sessions should page from the local database, newest first, so the screen works without that class.

Right now InstallationViewModel builds the pager's source factory from app.pairing.ActionHandler with kind 27. That branch acquires the charge_sessions query, binds the installation id to both placeholders, and hands back a paging source. ActionHandler as a whole cannot compile yet, so the view model is stuck behind it. My fix is to move only kind 27's body into a Kotlin companion factory on a ChargeSessionsSource class. That class subclasses PagedChargerSource, which I am opening up and widening to take any DAO, and kind 0 maps the rows to ChargeSession. The view model then passes a plain Function0 lambda to O0_2, so O0_2 still gets a factory and nothing else changes for it.

One edge case is a null installationId. Both placeholders must be bound null so the `IS NULL AND ? IS NULL` branch matches rows that have no id. A test should pin down that null case, the ordering by endDateTime DESC, and that each invocation of the lambda yields a fresh source.